RequestMultiplePermissions.parseResult compares the result code and the per-permission grant codes against bare literals, -1 and 0. Readers have to rely on the comments to know what those numbers mean. The parsing should state its intent in Android's own terms and behave exactly as it does now.

Right now parseResult returns an empty map when the result code is anything other than -1. It also returns an empty map when the intent or the extra is missing. Otherwise it turns each grant code into true only when the code equals 0, then zips those values with the permission names. The comments are the only thing explaining that -1 means RESULT_OK and 0 means PERMISSION_GRANTED. That pairing is easy to break in a later edit. I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants have exactly these values, so behaviour does not change. The same kind of cleanup is already happening for resource ids elsewhere in app.core.

This also keeps the other edge cases as they are. Codes such as -1 still map to false, the zip still drops unmatched entries, and a repeated name still keeps the later value. A test should pin these cases: a non-OK result code gives an empty map, a null intent gives an empty map, and a mix of granted and denied codes maps to the correct booleans per name.